When a listener plays a podcast from a post's detail screen and then closes that screen, the podcast's progress timer keeps running in the background. Nothing stops it when the screen goes away, so a thread leaks every time a podcast is opened and left. The timer should end once its screen is destroyed. A test should check this, and the survey-dialog waits in the link-opening tests should also become less fragile. Today they count a survey dialog that has already been dismissed as if it were still on screen.

The podcast test in ContentsPostsTest today opens the post detail through the openPost helper. That helper hands back only the PostDetailActivity, so the test has no way to drive the activity's lifecycle afterwards. Clicking play_podcast_button starts a java.util.Timer that updates podcast_timer, and the test never checks what happens to that timer when the screen closes. The timer probably outlives the activity. That means a leaked "Timer-" thread, and perhaps updates sent to views that no longer exist. The fix in the activity is to cancel the timer on destroy, and that activity code still needs a look, but the test has to prove it.

To observe the timer, I build the detail screen myself. I click the post in the list, take the started intent with TestSupport.nextStarted, and pass it to Robolectric.buildActivity(...).setup(). I keep the ActivityController so the test can later run pause(), stop() and destroy(). I avoid reaching into the activity's private timer field by reflection. Instead, TestSupport gains timersStartedBy. It takes a snapshot of the live threads whose names start with "Timer-", runs the click, and returns the threads that are new. This relies only on the JDK's default naming for timer threads. waitForTheEndOf then polls until none of those threads is alive.

There are edge cases. Another test's timer could be created during the click and be miscounted, so the test asserts that exactly one timer thread appeared before it destroys the screen. The check for the thread's end uses waitUntil rather than an immediate assertion, because a cancelled Timer thread exits asynchronously.

Separately, the wait for the survey in the link test accepts any latest dialog that is a SurveyDialog. ShadowDialog.getLatestDialog can return one that was already dismissed earlier, and the test then tries to click button_not_now on a dialog that is gone. Both that wait and the equivalent one in TestSupport now also require isShowing().